On the station detail screen, tapping the "route to here" button crashes the app when the station has no position. Stations with a name but a null location can reach this screen. Instead of crashing, the tap should do nothing, so users don't lose their session, and this should be covered by a test.

In StationDetailActivity, onRouteClicked builds a SearchDestinationBean for RouterDestinationActivity. It reads the coordinates with station!!.latlng!!.latitude and longitude. A HomeStationBean built with a null latlng, such as HomeStationBean("前门", "", false, null, mutableListOf(), false), therefore throws an NPE as soon as tv_to is clicked. The cause is those double-bang dereferences. I'll bind the position once at the top with station?.latlng ?: return and use that local for the LatLng. This also covers a null station. I could instead keep the intent and pass a null latlng. But the router screen probably expects a destination with coordinates, and that would still need checking. Opening it with nothing to route to also seems worse than ignoring the tap. Building the LatLng from the local keeps it consistent with the check. The name still comes from station?.stationName as before.

For the test, StationDetailActivityTest already launches the activity with a "bean" extra and inspects started intents, so I'll add a case alongside the existing ones. It starts the activity with a station that has a null latlng, clicks R.id.tv_to, and asserts that shadowOf(a).nextStartedActivity is null. That needs imports for Intent, HomeStationBean and assertNull. The existing route test still checks the normal path.